The display-listener setup method in GlobalScreenBlocker is named registerDisplayListener2. The "2" suffix suggests a second or stale variant, but there is no other version to tell it apart from. It should carry a plain, descriptive name that matches registerActivityLifecycle, so readers aren't misled.

In init, GlobalScreenBlocker calls registerActivityLifecycle and then registerDisplayListener2. The second one gets the DisplayManager from the application and registers displayListener on mainHandler. Its doc comment says it registers the virtual-display listener, and nothing about it needs a numeric suffix. The "2" only makes a reader look for a first version or wonder which of two variants is the live one. Dropping the suffix makes the name match its comment and sit alongside registerActivityLifecycle.

This is a pure rename of a private method. The body, the registration order in init, and the listener and handler it uses all stay the same, so the baseline of blocked display ids and the startup behaviour don't change. Because the method is private, the only call site is in this object, and the init call is the one to update. I should still check for any reflective or string reference to the old name before settling on this. No behavioural test is needed beyond confirming that the object compiles and init still registers the display listener.